The "Remove page N?" dialog's confirm button is labelled "Remove". It should read "Delete". It should still delete the chosen page and close the dialog. If the default home page no longer exists afterwards, it should fall back to page 0, so home never opens on a missing page.

Today `removePage` is a plain `var` delegated to a remembered `mutableStateOf<Int?>`. The dialog's confirm `TextButton` calls `GridStore.removePage(p)` and then clears `removePage`. That store helper calls `deletePage` and, if `SettingsStore`'s `grid.defaultPage` is greater than or equal to the new page count, sets the default page back to 0. I want the confirm slot to be its own composable that owns the delete action and shows "Delete". That composable needs the current layout (from `GridStore.layout.collectAsState()`), the page index, `context`, `cfg`, and a way to close the dialog.

To close the dialog from inside that composable, I keep the `MutableState` in `removePageState` and delegate `var removePage by removePageState`. Everything else in `GridHome` keeps using `removePage` unchanged. I drop `GridStore.removePage`, so the default-page clamp has to live in the new content, probably using `cfg`. Any other callers of the store helper still need a look. The edge cases are deleting the page that is the current default, and deleting the last page. The existing test should click "Delete" on page 3 and still find two pages left.